In an RTF table cell whose only tab stop is a decimal stop beyond the cell's right edge, a footnote reference at the start of the line throws off the following "12.50". The stop should be pulled back to the cell's edge, so the number ends there on the cell's first line.

In SpanBuilder, the box made for a note-reference node gets its layout context from the converter but no style info. Boxes built for ordinary runs do get the fonts of their run format. Line and tab layout probably measure each box with its fonts. A reference box without any is likely measured or placed wrongly, and when it leads the line the decimal alignment that follows goes astray. That could push "12.50" past the edge or onto another line. Rather than special-casing note references in the tab code, I give the box the style info its node's format resolves to, using StyleResolver.resolve(node, sectionProps). That way it behaves like any other run box.

The test builds a 2880-twip cell, which is 144 pt wide starting at 72, holding a decimal stop at 8640 twips. The cell opens with a superscript \chftn, followed by the footnote group and then "12.50". It asserts that the right end of "12.50" lies at 72 + 144 and that its top is at 72, which puts it on the first line.